BigImageNewsItemView's setViewData casts its item parameter to NewsItem even though the parameter is already declared as NewsItem. The redundant casts add noise and trigger lint warnings. They should be dropped, with rendering left exactly as it is today.

In setViewData the parameter item is already typed NewsItem, yet the image branch casts it to NewsItem twice: once in the TextUtils.isEmpty check on getIm() and once when passing getIm() to bindBigImage. A cast to the declared type changes nothing at runtime. It only adds clutter and draws "redundant cast" warnings. The same pattern shows up elsewhere in this cleanup, for example the NewsItem casts in QuickReadsAdapter2 and the SlideshowItem casts in the showcase header views.

I'll call item.getIm() directly in both places and not touch anything else. The bold typeface, the VISIBLE/GONE toggling and the empty-or-null check stay identical. A local variable for getIm() would also work, but it goes further than a cast cleanup needs. Nothing here needs a new test. The method should compile without the warning and show the image exactly as before.